The FunctionAdapter tests refer to their fixture types by short, opaque names such as q3.t_2, m5.h_2, d6.u_2, gl.v_2 and ln.a_2. These names say nothing about what the objects are, so the tests are hard to read and review, and a failure points at a meaningless class. The production side that FunctionAdapter works with is being moved to descriptive type names. The test suite should use the same readable names so it keeps compiling, and so each case plainly states what it builds and checks. Every case's behaviour and every assertion must stay as it is today.

Right now FunctionAdapterTest builds its inputs from opaque classes: q3.t_2 wrapping a mutableStateOf lambda, q3.n0_2 with a family name and weights, m5.h_2 as a resource with a closed flag, k5.q0_2 around a lazy, d6.u_2 and d6.r_2 for deep links, w7.f_2 for a page that records sent messages, and so on up to kn.k_2, kn.m_2 and the ln.a_2 enum. Each test then runs fa with a case index and checks the result. The logic is simple enough. The trouble is that a reader has to open each class to learn that n0_2 is a typeface request or that gl.v_2 is a sheet state with a web status and an effect.

FunctionAdapter itself and the classes it touches are getting descriptive names, so reduceState now takes and returns SheetState and builds an OpenAuthFlowEffect from a SheetValue. The test fails to compile unless it follows. I'm giving each type the name the other side uses: FontFamilyResolver and TypefaceRequest, CloseableResource, ClientCallOwner, NavDeepLink and NavQueryParameter, WebPageBridge, GesturesSettings and ScrollMode, CameraAnimations and AnimatorFactory, CollectBankAccountFragment, PaymentIntent, the CollectBankAccountCompleted, Canceled and Failed results, BridgeErrors, SheetState, WebStatus and FinishEffect, ConsentState, Success and Fail, SignUpController, WalletButtonSettings, SignUpState, and FragmentArgumentError for the thrown type. I'm adding explicit imports rather than writing package-qualified names inline. The qualified form is what made the old code noisy in the first place, and imports keep each call site short.

I'm not renaming everything. A few helpers have no clear meaning I can state with confidence: k5.s_2, ao.t_2, ao.v_2, fj.g_2, gl.y_2 and hm.f0_2. They keep their qualified references for now. Giving them a guessed name would be worse than leaving them opaque. Whether they get renamed later still needs a look at their definitions.

One spot is more than a mechanical rename. In case22 the composer records the composed type's name as a string, and the test expected "cm.e_2". That value probably comes from the class name. Once the class is PaneContent, the recorded name changes too, so the expected string must become "PaneContent". Otherwise the test fails for a reason unrelated to behaviour. I also need to check that the enum constants keep their names through the rename: HORIZONTAL_AND_VERTICAL, INTERMEDIATE_DEEPLINK, InputtingRemainingFields, VerifyingEmail and Done. The same goes for the static helpers BridgeErrors.H and K and PaneHeader.a. Only the enclosing type names move.

Beyond this file, everything that constructs or casts to these types must follow the same names. That includes FunctionAdapter and the payment state machine and its test, which are already moving to names like SheetState, PaymentIntent, Success and Fail. Further files change as well. Constructor parameter order and field names such as settings.a, camera.c, module.d1, module.j1 and controller.i stay the same, so no argument lists or assertions should need reordering. If any of those shifted, it would show up as a compile error rather than a silent change.

The tests should pin down exactly what they did before. That means TypefaceRequest equality with the family dropped, the resource closed only after the lazy is forced, which deep-link keys are excluded, the upload and retry messages, the gesture defaults, which camera listeners are retained, that the fragment is cleared after each bank-account result, the consent launch and tracker event, and the sign-up state transitions, including the FragmentArgumentError thrown for Done. If all of these pass unchanged apart from the PaneContent string, the rename is complete and has not changed behaviour.